The library list in the WenKu fragment wires its scroll listener, pull-to-refresh listener and double-tap scroll-to-top through short names (`a`, `b`, `m`, `b_2`) whose meaning is unclear. These should use the public RecyclerView and SwipeRefreshLayout API. The code should then read clearly and build against the support library, with no change in behaviour.

Right now the fragment makes four calls through opaque names. It registers a listener with `recyclerView.a(new RecyclerView.m())` and overrides a three-argument `a(RecyclerView, int, int)` that calls `adapter.resetCurrentPager()`. It sets a `SwipeRefreshLayout.b_2` whose `a()` holds the refresh logic. The click handler calls `recyclerView.b(0)` when two clicks come less than 200 ms apart. The argument shapes and the surrounding comments make the intent plain. These are `addOnScrollListener` with `OnScrollListener.onScrolled(rv, dx, dy)`, `OnRefreshListener.onRefresh()`, and `scrollToPosition(0)`. Other screens in the project (GoodFragment, UserJournalFragment, WenKuSearchActivity, GoodDetail2Activity) use the same pattern, so I'm fixing them together and using the same mapping everywhere.

I'm choosing `addOnScrollListener` over the older setter, and keeping the `super` calls. I'm also keeping the non-animated `scrollToPosition`, not switching to `smoothScrollToPosition`. That way the bodies stay exactly as they are and only the names change. Keeping `@Override` means the compiler will catch any name that doesn't match a real callback. A test should check three things: scrolling still calls `resetCurrentPager`, pull-to-refresh still reaches the refresh body, and two clicks inside 200 ms still jump to position 0.